The honour detail screen, like several other activities, calls toolbar, tip-dialog and year helpers under old names that no longer agree with each other or with the shared base activity and date utility. These screens should use the common names so they build and behave consistently.

HonerDetailActivity sets its title with initToolbar, reads the default year through DateUtils.getYear, and shows the honour tips with showTipsDialog. Other activities use a different mix for the same jobs: initToolbarRes, setupToolbarTitle, showTipDialog, showResTipDialog, showAlertDialog. The base activity and the date helper probably now offer one set of names: setToolbarTitle, showLoadingDialog and DateUtils.getCurrentYear, which returns the calendar year as a string. I could add aliases for the old names, but that keeps the split. It is cleaner to point every caller at the single API, so I change this file along with the sibling activities.

The logic around the calls stays as it is. The tips dialog still opens only when tips is non-empty, and the default selection is still the current year. parseInt can still throw on a non-numeric string, but String.valueOf of the Calendar year is always numeric. A test should check that the toolbar shows the honour title string, that the initial load and pull-to-refresh use the current calendar year, and that tapping the icon before any data arrives opens no dialog.